In SaveDownloadNumTask, the JsonNailShopNumber payload sent to "nailShopNumber" sits in a variable named jsonSaveGesture. That name suggests gesture saving, which misleads readers. The variable should carry a name that matches its purpose, so the download-count upload is clear to whoever maintains it next.

The task builds a JsonNailShopNumber, sets the sessionId and appId taken from params, and calls saveToServer with "nailShopNumber". This happens only when NetWorkUtil.isConnectInternet reports a connection. The local variable is called jsonSaveGesture, probably because it was copied from a gesture-saving task. Nothing in this code relates to gestures, so the name points readers the wrong way. I'll rename it to jsonShopNumber, which matches its type and the endpoint. The setters, the endpoint string, the connectivity guard and the empty catch all stay as they are. This is purely a readability fix.

SaveInstallNumTask has the same copied block with the same misleading name, so it gets the same rename. Several other misleading names get cleaned up at the same time: hotAppInfo in the two adapters' addItem methods, volmueFunctionData in showPhotoPop, and the parameter names of refreshUIByGesture. Behaviour doesn't change, so no new test is needed. A successful compile and the existing behaviour staying unchanged are enough.